Sugar ORM cannot build LoginInfo (or other record classes such as HolidayModel) when it loads them, because these classes only have constructors that pass a Context up to SugarRecord. Saved login details should load back correctly, on devices and in Robolectric tests.

Right now LoginInfo has two constructors, a minimal one and one that sets every field. Both take a Context and pass it to SugarRecord through super(context). Sugar ORM creates and loads records through a no-argument constructor, so it cannot build LoginInfo this way. The Context-taking super constructor is probably also not what the Sugar version we use expects. I will add a public no-argument constructor and have both existing constructors call super() with no arguments. I keep the Context parameter on them even though it goes unused, so that existing callers still compile. Dropping the parameter would force edits at every call site for no gain. HolidayModel, and probably the other SugarRecord subclasses, need the same treatment.

Under Robolectric, Sugar finds record classes by listing dex entries, and there is no dex file on the JVM. A DexFile shadow that lists class-path classes is therefore needed and has to be registered in the test setup. A test should save a LoginInfo, read it back through Sugar, and check that fields such as role_id and the access rights set through setAccessrights survive the round trip.